The insurance order detail screen still inherits from the older NTESCI base activity, while the login screen and the in-app web screen are moving onto the app's shared base activity. It should join them so that all screens get the same common behaviour from a single base class.

Today InsuranceOrderDetailActivity extends NTESCIBaseActivity and implements OnClickListener. The car header comes from the launching intent, and the policy part is filled in once the order detail fetch calls back. LoginActivity is switching to BaseActivity in the same package, and the web view activity extends BaseActivity too. Leaving this screen on the old base would keep two parallel base classes alive. I could add forwarding inside NTESCIBaseActivity instead, but that keeps the split. Changing only the import and the extends clause is the smallest move, since OnClickListener stays as it is.

The risk is any helper or lifecycle hook this activity inherits from NTESCIBaseActivity. It probably uses title-bar or loading-dialog helpers, and I still need to check that BaseActivity offers them with the same signatures. The other subclasses of NTESCIBaseActivity probably need the same switch before the old class can go. A test should open the screen with a car in the intent and confirm that the header shows and the policy section fills in after the fetch returns.